Tests that need a user photo call the photo helper to write an image file under the SD card's DCIM/Camera folder. They assume the card is already mounted. They should work on their own, without each test having to set up storage first, so the game's photo path can be tested reliably.

Right now `Photos.write` builds a folder from `Environment.getExternalStorageDirectory()` plus "DCIM/Camera", creates it, and writes the file there. It never says whether external storage is mounted. Under Robolectric the storage state is whatever the test left it as. Game code that checks for a mounted card before loading a user photo would then probably see an unmounted card, or it would depend on test order. The new `GridPuzzleActivityTest` already imports `ShadowEnvironment` and `Environment`, so it leans on this state too.

I'll have the helper set the state with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before it touches the folder. I'll update the doc comment to say it mounts the card. Doing this in the one place every photo is written is better than repeating the call in each test. A test can still switch to unmounted after writing, to cover the missing-card case. The tests should confirm that a written photo loads in the activity without any separate mounting step.